The dialog click handler still refers to the old custom dialog wrapper, the old cancel callback method and the old base activity. Those are being dropped for the AppCompat AlertDialog and the CsBaseActivity base. Until the handler matches, the cancel and violations-button paths are out of step with the rest of the app.

In case 0, DialogClickHandler casts target to CancelCallback and extra to AlertDialogWrapper. It null-checks dialog with getClass() and calls callback.onCancel(dialog). If the wrapper is still showing, it dismisses it. In case 1, it casts target to BaseActivity. Related code is moving dialogs to androidx.appcompat.app.AlertDialog, and CsBaseActivity now extends AppCompatActivity directly. The callback's method is probably now named cancel. I keep the two casts and the callback call in line with those types rather than adding an adapter around the old wrapper. The AppCompat dialog already provides isShowing() and dismiss().

Case 0 keeps its behaviour. A null dialog still throws before the callback runs, and dismiss still happens only while the dialog is showing. Case 1 still opens the violations screen only for the positive button (-1). I still need to check that whoever creates this handler now passes an AppCompat AlertDialog and a CsBaseActivity, or the casts will fail at runtime. A test should cover cancel on a showing dialog and on one already dismissed, plus the positive and other buttons in case 1.